The parameter names and javadoc on the plug-in manager's remote interface no longer say what callers actually pass. Unregistering uses a library UID, not a library name. Plug-ins are registered and looked up by a mapped name together with a JNDI name, a session id and tags. `executeMethod` takes a call string plus a map of its constants, not a method key plus parameters. Anyone implementing or calling the interface is misled about which values go where. Please bring the names and docs in line with the real contract without changing any signatures' types.

The interface declares `unregisterPluginLib(String pluginLibName)`, while the javadoc on `registerPlugin` says plug-ins are tied to a library by its uid and that lookups and removal use library and plug-in names. Library registration goes through a `PluginLibraryControl`. The identifier that actually pairs register with unregister is probably the library UID, not a display name. `registerPlugin` names its second and third strings `pluginUid` and `pluginName` and its last string `vendor`. The contract I need to express is different: a plug-in is registered under a mapped name and a JNDI name, and the final string carries tags.

The lookup and removal methods name their first two arguments `pluginLibName` and `pluginName`, and the `Class<T>` argument is oddly called `method`. The real keys are the mapped name and a session id. The four-argument lookup adds an instance key, and the three-argument `removePluginInstance` is meant to pair with it. `pluginExist` is documented as a lookup by plug-in name without the library. It actually checks a mapped name, and a matching JNDI name should count too. The two `executeMethod` overloads talk about a method key and "parameters". What they take is a call string (or a `PluginMethod`) plus a map from the constants in that call string to their values.

I am only renaming parameters and rewriting javadoc. The alternative would be to change signatures, for example splitting the JNDI name into its own lookup, or adding a typed object for session and instance keys. Either would break every implementer and remote client. Parameter names in a Java interface are not part of the binary or source contract, so renaming them is compatible. The types and parameter order stay exactly as they are. The risk is that documentation now makes promises: the JNDI-match behaviour of `pluginExist`, and the session-id semantics of lookup and removal. I need to check those against the implementing bean before writing them down. Renaming `method` to `type` on the `Class<T>` argument is a straightforward correction.

The implementation of this interface probably still uses the old parameter names and may carry its own javadoc. It still needs a look so the two stay consistent, though nothing there is forced to change. I also need to check callers that pass positional arguments. If any caller passes a library name where a UID is now documented, or a plug-in name where a session id is expected, that caller is a real bug the new names expose. It should be tracked separately rather than hidden.

Since behaviour does not change, a test should pin the documented contract rather than the rename. Register a library and unregister it by its UID. Register a plug-in under a mapped name and JNDI name, then confirm that `pluginExist` is true for the mapped name and also for the JNDI name. Look up with a session id and instance key, then remove with the matching three-argument `removePluginInstance`. Call `executeMethod` with a call string whose constants are resolved from the supplied map.